When the share screen's activity is recreated, for example after a configuration change or process restore, it adds another share fragment on top of the one the fragment manager restores. The screen ends up with duplicate fragments, and the restored one has no listener. Recreation should leave exactly one share fragment, with its listener connected.

In the setup code, ShareActivity always builds a new ShareFragment. It sets its listener to the activity and commits an add into container 2131558562. This runs every time. After recreation, the support FragmentManager has already brought back the earlier ShareFragment in that container, so a second one gets stacked over it. The restored instance still has no listener, because listener is a plain field that the saved state does not keep, so callbacks from it would probably go nowhere.

My plan is to first ask the fragment manager for the fragment with findFragmentById on that container. I create and add a new one only when none exists. In both cases I set listener, so a restored fragment gets reconnected to the new activity. I keep setting the listener before the add, so a fresh fragment still has it when it attaches. A test should rotate or recreate the activity and check two things: there is exactly one ShareFragment in the container, and its listener is the current activity.